The margin-based positioning rule still works against the old anchor layout's child params and helper: its anchors, bounds and anchor fields, and a resolve call. The flex container view now carries each child's flex values, frame and resolved values under different names, and the sibling rules already target it. Until this rule is moved over, it cannot be applied to children of the container. The rule should run against the container's child params with exactly the same placement behaviour, so margin-positioned children land where they do today.

MarginConstraints is a ConstraintRule with four hooks. captureBounds records resolved values after the superclass fills in the frame: left is the left margin, top is y, right is the right margin, bottom is the container height minus y plus height, and the two centres are the margin or y plus half the size. placeFromRight starts from the sibling's x minus its left margin, then subtracts this child's width and right margin. Without a sibling it starts from the host's horizontal padding instead. placeHorizontally sets the left margin from centreX, or from left if centreX is not set, and sets the right margin on its own. It then adds the sibling's right edge and right margin, then the left margin. placeVertically tries centre, then top, then bottom. All of this is typed against AnchorLayout.ChildLayoutParams and calls AnchorLayout.FlexMath.resolve.

The problem is naming, not logic. ConstraintLayout is the container now, and its ChildLayoutParams hold the frame as frame. The resolved values sit in measured, and the flex values are flexLeft, flexTop, flexRight, flexBottom, flexCenterX, flexCenterY and flexWidth. ConstraintLayout.FlexMath turns a value into pixels with toPixels(value, defUnit, size). FixedSizeConstraints and FlexPositionHelper already use these names, and FlexPositionHelper overrides captureBounds, which is probably the hook's name on ConstraintRule now. This rule has to match, or it will not compile and will not override the right methods.

So I will rename in place and keep every expression's shape: bounds becomes frame, anchors becomes measured, the anchor fields become their flex counterparts, and resolve becomes toPixels with the same arguments (value, units, container size). I could also swap the sentinel literal 9221120237041090560L for FlexMath.UNSET, since it is the same bit pattern, 0x7FF8000000000000. FixedSizeConstraints keeps the literal, though, and I would rather the rule files stay uniform in this pass. A move to the named constant can cover all of them together later. I will also leave the precedence alone, even though one could argue left should win over centre: it mirrors the fixed-size rule, and changing it here would quietly move children.

I checked that toPixels is a true replacement wherever the rule calls it. It returns 0 for UNSET, but every call sits behind an "is set" check, so that branch never runs from here. A value with no unit bits falls back to the units argument, which is the default unit the rule already passes through. The (int) casts and the integer halving of width and height stay as they are, so rounding does not change.

Some edge cases must behave as before. When measured is null, captureBounds only runs the superclass. When the sibling's params are null or have no frame, placeFromRight skips the sibling term but still subtracts its own width and right margin, and placeHorizontally adds nothing for the sibling. The cast of the sibling's layout params now targets ConstraintLayout.ChildLayoutParams, so every child of the container probably needs to carry that type. It is worth confirming where generateLayoutParams and addView create params. Other callers of AnchorLayout, if any remain, still need a look.

A test should pin the numbers. With the sibling at x 20, width 100 and right margin 8, and this child's left margin 12, x grows by 140. centreX takes precedence over left when both are set, and right sets only the right margin. For vertical placement, centre wins over top and top over bottom, with bottom measured from the container height. Percent, dp and px inputs should resolve as toPixels defines. captureBounds should write the six measured values from the frame and leave them alone when measured is null.